Filtering the collection list by more than one resource type does not work, because the selected resource type codes are sent in a separator format the server apparently does not accept. Separately, cancelling a collection can crash the app when the request fails. Both need fixing so the collection screen stays usable.

When building the CollectionQueryVO, I pass resourceTypeCodes straight into addResourceTypeCode. That string probably arrives hyphen-joined from the filter selection, while the query expects comma-separated codes, so multi-type filters are likely misread by the backend. Swapping "-" for "," at this point fixes the request without touching how the selection is stored elsewhere. The catch is that a code containing a hyphen would be split by mistake, so I should check the code format. An empty string or a single code passes through unchanged.

In cancelCollect, the call to delCollectionStatus is subscribed with no arguments, so any network error has no handler and RxJava routes it to the global error handler, which usually crashes. I give it explicit empty success and error Consumers, since the UI needs no response here. A test should check that a two-type selection yields comma-separated codes and that a failing delete does not throw.